Our in-app web screens expose a JavaScript bridge to whatever page is loaded, yet any link a page follows opens inside the same view, even one to a different site or scheme. They also let HTTPS pages pull in plain-HTTP content. Links that leave the starting site should open outside the app, away from the bridge, and mixed content should be refused on both web screens.

Right now `CustomActivity`'s `shouldOverrideUrlLoading` loads every request into `wv_web` with `loadUrl` once its earlier special cases are handled. The bridge added through `addJavascriptInterface(JsBridge(), jsBridgeName)` therefore stays reachable from any page the user ends up on. The mixed content mode is set to the raw value 0, which is the always-allow constant. `WebActivity` has the same pattern and needs the same treatment, checked against its `currentUrl`. I could keep a list of allowed hosts, but the screen is already tied to one starting address, so comparing against that is simpler. I parse the activity's `url` and compare the request's host and scheme to it. On a mismatch I send an `ACTION_VIEW` intent and return true. Otherwise I keep the existing `loadUrl` path and the `backPressed` reset.

A few edge cases follow from that rule. Schemes like tel or mailto differ in scheme, and usually in host, so they go outside. An http link on the same host as an https start also goes outside. A subdomain counts as a different host, and ports are not compared. For mixed content I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number. Tests should check four things: a same-host, same-scheme link loads in the view; a different host fires the external intent; a scheme-only change does too; and both activities end up with never-allow.